Some Swing helper classes in the WAVE client have lower-case class names, among them the base report parameter panel and the OR/AND combo box used beside filter fields. That breaks Java naming conventions, makes them look like variables, and is inconsistent with the rest of the code. The classes are being renamed to capitalized names, so every report panel that extends or builds them, including the user report tree parameter panel, must use the new names. Otherwise it stops compiling, though its filters should behave exactly as before.

ReportParmPanelWAVEUserReportTree extends reportParmPanel. In its filter setup it creates three orAndCombo instances, orAnd1, orAnd2 and orAnd3. They are wrapped around projectNameFilterField, GLANNameFilterField and DASDGroupFilterField, which are disabled at that point. The base class and the combo are being renamed to ReportParmPanel and OrAndCombo, keeping their packages. That means the extends clause, the import from application.subclasses.JComboBox and the three constructor calls all have to name the capitalized classes. Nothing else about the calls changes: same constructor, same field argument, same assignment targets.

I could leave the old lower-case classes in place as thin subclasses or aliases, so existing callers keep compiling. But that keeps two names for one thing and leaves the convention problem half fixed. It is simpler to update each caller directly. The other report parameter panels that extend the base panel or use the combo probably need the same edits, and I still need to search the project for any remaining reference. On case-insensitive file systems, a rename that differs only in case needs care so the source files really get the new names.

This file also needs PageBorderPainter imported from com.DORTAFEN.WAVE.Interface. I should check where the panel uses it and confirm the import resolves, rather than assume it did before. No behaviour is meant to change, so the main check is that the project compiles. A test could also open this panel and confirm that the three combos still attach to their filter fields and that the fields start disabled.